The CreateAddressInfo screen's data binding class sets its button, title and subtitle text by calling the global Localizer singleton directly. The constructor also calls an opaque M0() helper. The class does not implement the binding contract for setting variables or reacting to field changes. Localized text should go through the binding component so it can be swapped or injected. The class should also behave like the other binding classes being converted in the same pass.

Today the constructor calls M0(), whose purpose is unclear. executeBindings then writes three constant keys through Localizer.getInstance().setText when bit 0x1 is dirty. The keys are the proceed key on actionButton, the content key on titleView and the title key on subtitleView. The key swap between titleView and subtitleView is deliberate per the existing comment, so I keep it exactly. The class has no view model. Even so, its setVariable and onFieldChange overrides are missing.

The cause is that the singleton is hardwired. Text can't be routed through an injected binding component, and tests can't stub it. I want the constructor to call ensureBindingComponentIsNotNull(LocalizedTextBindings.class) instead of M0(). Each text then goes through mBindingComponent.localizedTextBindings().setLocalizedText. I'll keep the calls identical in shape to Localizer's. I could keep using the singleton and only add the overrides, but that leaves the test seam missing and makes this class inconsistent with AddressFormBinding, RepeatOrderDetailBinding and GalratorOtpBinding, which move the same way. Since nothing is variable here, setVariable returns false for any id and onFieldChange returns false.

The import for LocalizedTextBindings has to be added. The binding component must expose localizedTextBindings(), and that still needs a look elsewhere. The Localizer import may now be unused and should probably be dropped. A test should build the binding with a stub component and check two things: the three keys land on the right views after a full invalidation, and setVariable rejects every id.